The login-config binding class in the web descriptor model does not handle its `id` attribute. When a login-config element with an `id` is unmarshalled, the attribute is never recognised. When one is marshalled, the attribute goes out with an empty name, so the XML is malformed or loses the id.

The class's validation grammar is also empty, so validating a login-config against the schema does not work. Marshalling, unmarshalling and validation of login-config should all treat `id` by its real name and check content against the proper grammar, as the sibling descriptor types are being fixed to do.

In its present state, `LoginConfigTypeImpl` builds `schemaFragment` by passing an empty string to `SchemaDeserializer.deserialize`. That gives the validator no real grammar for this type. Every place that deals with the `id` attribute uses an empty local name:
- `serializeAttributes` calls `context.startAttribute("", "")` before writing `context.onID(_Id)`.
- The unmarshaller's `enterAttribute` and `leaveAttribute` cases compare `___local` against "".
- The four helper methods that set `state` to 0, 1, 7 and 3 each call `context.getAttribute("", "")` to look for the attribute to consume.

So an incoming `id="..."` never matches any of these checks, and an outgoing one is emitted with no name.

The cause is simply that the attribute's local name is missing wherever it should appear, and the serialized grammar is missing too. The other descriptor bindings have the same two faults. `SecurityRoleRefTypeImpl`, `EnvEntryTypeImpl` and `WebResourceCollectionTypeImpl` are getting the same treatment: "id" in `startAttribute`, and a full serialized grammar string in place of "". I want this class to follow that pattern exactly, so the generated-style code stays uniform across the package.

I could try to make validation tolerant of the missing grammar, or special-case the attribute somewhere central. Both would diverge from how every other binding class works, and the state machine already expects a concrete name and a concrete grammar. The smallest correct fix is local:
- Put "id" into every attribute comparison and lookup.
- Supply the serialized grammar for this type's content model, covering auth-method, realm-name and form-login-config, and the id attribute.

The grammar string is opaque serialized data. It has to be the one produced for this type, not copied from a sibling. I will treat it as data and only check that it is supplied as a single concatenated literal that deserializes.

On edge cases, `id` is optional. `serializeAttributes` already guards on `_Id != null`, and the lookup helpers only consume the attribute when `attIdx >= 0`. Absent ids should therefore keep working as they do now, just with the right name when present. The `enterAttribute` branches in states 7, 3 and 1 hand off to spawned `RealmNameTypeImpl`, `FormLoginConfigTypeImpl` and `AuthMethodTypeImpl` children when they see the attribute. They need the same name change so they stay consistent with the helpers. The `leaveAttribute` branch in state 6 also matches on the name before calling `goto0`, so it must change in step, or the state machine would stall after reading the id.

Beyond this file, other binding classes in the package probably carry the same empty attribute names and empty grammar strings. They likely need the same correction, and I should check each one rather than assume. The names must be compared with `==`, as the existing code does. That relies on the parser handing over interned strings, which is how the surrounding code already behaves.

A test should pin down a full round trip. Unmarshal a login-config carrying an `id` along with auth-method, realm-name and form-login-config children. Confirm the id and children are populated, then marshal it back and confirm the output has `id` with the same value. A second case should omit `id` entirely and still succeed. A third should run validation on a valid instance and check that it passes without error, which proves the grammar loads and matches the content.